The invite-code observer in the mobile verification screen calls its boolean `isFailed`, but a true value opens the main screen and a false one asks for an invite code. The name says the opposite of what the flag means and invites mistakes. Rename it to match its meaning.

The observer on `inviteCodeFinishLiveData` takes the event once and branches on a boolean. When the value is true, it calls `finishAffinity` on the activity and starts `MainActivity`. When it is false, it inflates `DialogInviteCodeBinding` to ask for an invite code. The comments already describe true as the path into the main screen, yet the lambda parameter is `isFailed`. Anyone reading "isFailed -> go to main page" would reasonably think the logic is inverted and might "fix" it into a real bug.

I am renaming the parameter to `succeeded` so the name matches the branches and comments. Behaviour stays identical, because only the local name changes. Flipping the flag's meaning at its source would also remove the mismatch, but it would be riskier. The producer of `inviteCodeFinishLiveData` probably uses a similarly misleading name, so the view model still needs a look for consistency. A test, if any, should pin down that true navigates to `MainActivity` and false shows the invite dialog.